When scheduling work, the load manager sometimes hands it to an application server that is down or not accepting schedules, and it never picks a running server that has no assignments yet. Schedules should go to a live, eligible server, preferring an idle one, then the least loaded.

Today the method runs a query that groups ScheduleAssignments by APPLICATIONSERVERID, orders by count ascending, and takes the first value through DBUtil.getResultSetAsLong. That has two flaws. A server with zero assignments never shows up in the grouped result, so a fresh server is never chosen. The query also knows nothing about whether a server is alive, so the "least loaded" server may be one that is stopped or unavailable for schedules.

I will ask the grid, through APIFactory.getGridRemote().getRunningAppServersAvailableForSchedules(), for the eligible servers. I will also read the whole ordered id column with getResultsAsLong(sql, 1) instead of just the first value. First I return any running server absent from the loaded list, meaning it has no assignments. Otherwise I walk the loaded list, which is in ascending-count order, and return the first id that is also running. If nothing is running, the method returns null, so callers probably need checking for null handling. The contains checks depend on both lists holding Long values so equals matches, and that is worth confirming. Tests should cover three cases: an idle running server wins, a lower-count server that is not running is skipped, and the result is null when nothing is running.